The wishlist's size picker shows every size of a saved product, including sold-out ones. It passes a zero special price through as though it were a real sale price. When a product comes in several colours, sizes with the same label look identical. The list should show only in-stock sizes, carry a sale price only where one exists, and label each size with its colour when colours differ, so shoppers pick the right one.

Right now `WishlistItemsToProductsMapper` maps every entry in `item.sizes` straight into `ProductSize.create`, regardless of `quantity`. It also hands `it.specialPrice` into both the size and its `ProductPrice` unchanged, even when it is 0f. The product level already treats a sale as `specialPrice > 0f`, but the size level doesn't, so a zero probably reads downstream as a real price. The label is just `it.size`, and the size's `name` (its colour) is dropped. Two sizes of different colours can therefore both read the same size.

I'll keep only sizes with `quantity > 0`. I'll turn a non-positive special price into null and use that one value for both the size and its `ProductPrice`. The colour goes in front of the size label only when `item.sizes` holds more than one distinct `name`. Doing it for every product would clutter single-colour products with a redundant prefix. The colour count is taken before the stock filter, so the labels stay stable even when only one colour is left in stock. Callers that expect a zero special price, rather than null, still need a look.

Tests should pin down that sold-out sizes are dropped and that a zero special price becomes null in both places. They should also check that labels are prefixed only for multi-colour items, and that an item whose sizes are all out of stock gets an empty size list.